The mock data retriever still casts the result of commonBaseDAO.findByPK(Alert.class, alertId) to Alert. The lookup probably already returns the requested type, so the cast is redundant noise and may raise a compiler or IDE warning. Drop it without changing behaviour.

Right now the code looks up an alert with commonBaseDAO.findByPK(Alert.class, alertId) and casts the result to Alert. I believe findByPK is generic over the class argument and returns that type. If so, the cast does nothing at runtime and only clutters the line. I still need to check its signature. If it returns Object, removing the cast would not compile.

The only change is dropping the cast. The assignment, the DAOs built right after it from getHbSession(), and the null path described in the comment above all stay exactly as they are. This is a cleanup, not a fix, so it is not the place to change that flow. Other call sites in the file probably carry the same cast, but I'm limiting this to the one line. No new test is needed beyond a clean compile and the existing tests still passing.